The helper flag that this service sets while a wake-up signal check runs is named as if it tracks a held wake lock. That name is misleading. It makes readers think a real wake lock is acquired and released here. The flag should be named for what it actually records, which is that a wake-up check is in progress, so later changes don't misread it.

Today the service calls WakeLockHelper.setWakeLockHeld(this, true) just before it creates a WakeUpSignalCheck and calls subscribeForDevice. It calls setWakeLockHeld(this, false) on the completion path right after unregisterListeners(), and again in onDestroy. The existing comments already describe this as a flag, one that is set before subscribing so that a completion arriving during subscribeForDevice still clears it. Nothing in this file acquires or releases an actual wake lock around it. So the name describes the wrong thing. I could just add a comment to the call sites, but the misleading name would still show up wherever the flag is read. Renaming the setter is the cleaner fix.

The behaviour stays exactly the same: the same three call sites and the same true/false values, only the name changes. The setter's definition in WakeLockHelper, any matching getter, and every reader need the same rename. I still need to check whether the value is persisted under a stored key. If it is, changing that key would lose existing state, so I would probably keep the key. A test should confirm three things: the flag is true from start until completion, it is cleared when completion comes in during subscription, and it is cleared in onDestroy.